When a parameter value in the tree is changed from its popup menu, either by pasting a value or by choosing a file, the tree refresh always reports index 0 as the changed child. If the edited parameter is not the first child, the wrong row refreshes and the new value may not show. The refresh should target the row that actually changed.

In ParameterPopupMenu, both the paste-value action and the choose-file action call treeModel.nodeChanged with the parent path, a hard-coded index of 0, and the parameter node. Listeners probably use that index to decide which row to redraw, so a parameter at any position other than 0 reports a position that doesn't match its node. The comment even says only this node should be reported as changed. I also need to check how nodeChanged uses the index and whether other callers pass a literal 0 the same way.

The fix is to work out the real position with treeModel.getIndexOfChild, passing the parent's last path component and the node. I prefer this to caching an index when the menu is built, because the children could be reordered before the action runs. Both call sites get the same change. A test should edit a parameter that is not the first child and check that the change event carries that child's actual index and the node itself.